Two test classes each carry their own copy of the same setup step: placing the simulated device at a given latitude and longitude by seeding the location manager's last known GPS position. AttendanceTest has a private helper for it, and ReportTest repeats the same lines inline when it opens the place chooser. The copies can drift apart, and any new test that needs a device position would have to copy them again. Placing the device should be one shared test utility that both classes use, with no change to what the tests check.

Right now AttendanceTest has a private static helper, at(lat, lng). It builds a Location for the GPS provider, sets the latitude, longitude and current time, gets the LocationManager from the Robolectric application, and uses the shadow to set that as the last known GPS location. Several tests call it before opening the clock-in or field sign-in screens, with positions such as 31.1705, 103.9203 and 30.60, 104.06. ReportTest's choosePlace does the same thing inline with 30.52, 103.6215 before tapping the place row. The two copies do the same work under different local names. Nothing is broken, but a location fixture is shared knowledge and should live in one place.

TestSupport already collects static helpers that these tests import statically: dialogText, next, settle, photo, dialogSays. So the natural home is a public static method there, named deviceAt(lat, lng), with the same body as the current private helper. The name reads better at call sites than the bare "at", and it doesn't clash with other static imports. I could put it in a base test class, but the tests don't share one, and the project's convention is static imports from TestSupport. Adding parameters for provider, accuracy or a fixed time would be speculative because no caller needs them.

The behaviour must stay exactly the same. The provider stays GPS_PROVIDER. The fix time stays System.currentTimeMillis(), since app code that rejects stale fixes would otherwise behave differently. It is still only the last known location, with no active update pushed, so screens that poll getLastKnownLocation see the same thing as before. TestSupport needs the Context, Location and LocationManager imports. It probably already has RuntimeEnvironment and a static shadowOf, since its other helpers use shadows, but I should check that shadowOf resolves to the overload that takes a LocationManager.

In AttendanceTest I replace every at(...) call with deviceAt(...), delete the private helper, add the static import, and drop the Context, Location and LocationManager imports that become unused. In ReportTest, choosePlace shrinks to deviceAt(30.52, 103.6215), and its Location-related imports go the same way. Its Javadoc still describes the device as being at 30.52, 103.6215, which stays true. Other imports, such as RuntimeEnvironment and shadowOf, may still be used elsewhere in both files, so I only remove the imports that are clearly orphaned and let the compiler confirm.

Argument order is one detail to watch. Both the old helper and the inline code take latitude first and then longitude, and deviceAt keeps that order. The field sign-in test checks the address text as "103.93,31.18", which is longitude first, so mixing up the parameters would show up right away. I should also grep for any other test that seeds the location manager by hand and move it over as well.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing attendance and report tests still pass unchanged. In particular, the out-of-range clock-in dialog ("未在打卡范围"), the field sign-in address, and the place chooser's list of places all depend on the seeded position being read exactly as before.